The playlist manager service no longer lines up with the playlist loader and expander it drives. Their fields, state checks and load/expand calls have been renamed or reshaped, so the service no longer builds against them. The metadata it copies onto an expanded playlist also no longer matches what playlists now carry. The service should again load cached playlists, check their age, cancel loads and expansions, and build expanded playlists through the current API. Its observable behaviour should stay the same: the same cache-age rules, the same cancel rules, and the loaded playlist's metadata carried over on expansion.

Right now the cache path asks the loader whether it is cancelled or timed out and returns the null playlist if so. Otherwise it subtracts the loader's cacheUpdatedTime from now and, when refreshCacheAfterAge is positive and the age is negative or larger than that limit, treats the cache as stale. Only after that does it call toPlaylist and set FRESH. On destroy, unless the status is SAVING, it marks an active load or save as CANCELLED through fileState, and it cancels the expander if that is started or running. The cancel request handler marks the loader CANCELLED and cancels the expander whenever each exists, with no SAVING guard and no check that they are active.

The loader and expander now expose different names. The loader has a state field and isReading, isWriting and isFailed checks, a timestamp, and a read method. The expander has isPending and an expand method, and carries author, version and category where this code still sets baseUrl, imageUrl and language. The service is simply calling members that no longer exist. I'll move each call to its counterpart and change the expansion step to copy author, version, description and category from the loaded playlist. The expander is built from only an id and a name, so without this copy those fields would be missing from the expanded result.

I could keep the old names alive with aliases on the loader and expander. But the activity is moving to the new names as well, and aliases would leave two vocabularies for one state machine. Updating the callers is cleaner.

A few meanings need care. isFailed may cover more than a timeout. The comment above that check still talks about timeouts, and says a timeout leaves the status at LOADING. I should check that any failure now returns early the same way and that leaving the status untouched is still right for every failure. isPending probably means queued but not yet running, much as isStarted did. Together with isRunning it should still cover every state in which cancelling matters. I also need to confirm that timestamp is in the same milliseconds base as now, because the default 86400000 ms limit and the negative-age rule depend on it.

Tests should cover these points:
- A cache 25 h old returns null with the default limit, and one with a future timestamp also returns null.
- A limit of zero or less skips the age check.
- A cancelled or failed loader returns null without setting FRESH.
- Destroy during SAVING leaves the loader alone but still cancels a pending or running expander.
- An expanded playlist carries the loaded playlist's author, version, description and category.